The span/keyboard text helper class has built up dead code that adds compiler and IDE "unused" warnings and makes the word-loading methods harder to read. There are locals that are assigned and never read, such as saved copies of the word list and word index, a screen width that is never used, and a lowercase call whose result is thrown away. The time-formatting helper also stores its result in a throwaway variable before returning it. I want this cleaned up so the warnings go away and the code reads plainly, with no change at all to behavior.

Several methods in SpanTextHelper compute values that nothing reads. The word-loading paths, loadWordsByMode and loadWordsMatching, copy wordList into oldWords and wordIndex into oldWordCount, and the earlier loader also sets oldWordCount. None of these are used later in those methods. The same loader builds `typed` by stripping HangulConverter.stripPattern from Strings.currentInput, then calls typed.toLowerCase() without keeping the result. Java strings are immutable, so that call does nothing, and `typed` is never read afterward. defaultTextSize reads widthPixels into `width` but only uses heightPixels. The HH:mm:ss formatter assigns its output to DateToStr and returns it right away.

I want to remove these locals and return the formatter result directly. Before dropping `typed`, I have to be sure that building it has no side effect I depend on. replaceAll on a string field only allocates a new string, so removing it is fine. One could argue that the discarded toLowerCase is a bug, and that `typed` was meant to be lowercased and used in matching. I'm not going to guess at new matching behavior. The value isn't read anywhere today, so removing it leaves results exactly as they are. If case-insensitive matching on the typed input turns out to be wanted, that is a separate change. curDate in the time formatter is also unused, but I'll leave it alone in this pass to keep the edit small. It is harmless.

All of these are locals, so nothing outside the class changes. No signature changes, and there are no callers to update. To check it, the existing word-loading behavior should produce the same wordList and wordCount results for the same inputs, including with caseInsensitive set to 1. The time helper should still return the same HH:mm:ss string, and defaultTextSize should still scale heightPixels by 0.036.